The edit activity tests check that a saved or discarded photo was handed to the media scanner by matching any broadcast whose data is the file's URI, whatever the action. That can pass on an unrelated broadcast. They should confirm that an actual media-scan broadcast was sent, the same way the camera tests already do.

In EditActivityTest, two assertions stream the application's broadcast intents and accept any intent whose data equals Uri.fromFile of the file: the decoration output and the deleted photo on back press. The action is never checked, so another broadcast carrying the same URI would satisfy them. CameraActivityTest already has a private scanned(File) that also requires ACTION_MEDIA_SCANNER_SCAN_FILE. I want that stricter check in both test classes, not a second copy.

So I move scanned into the shared Device test helper as a public static method, which means Device needs the Intent import. CameraActivityTest drops its private copy and statically imports the shared one, and EditActivityTest calls Device.scanned(output) and Device.scanned(photo). After that, the Uri and RuntimeEnvironment imports in EditActivityTest may be unused, and that still needs a look. The deleted-photo case matters most: the scan has to be broadcast even though the file no longer exists, and the stricter check now requires that.